The view holders check for a missing profile link or avatar URL in different hand-written ways: a null test plus isEmpty() in one place, a null test plus matches("") in another. The same "null or empty" rule should be written one consistent way everywhere, so the holders are easier to read and keep in step.

In CommentArticleHolder, the avatar-loading branch runs only when postUser.getProfileLink() is non-null and not empty. It calls the getter twice to do that. CommentHolder has the same two-part check. SearchCommunityHolder does the job with a null test plus matches(""), which needs its own comment to explain that it only matches the empty string. The behaviour is right in each place, but the idiom differs. Android already provides TextUtils.isEmpty, which returns true for null or zero length, so I'll use the negated call in each holder and import android.text.TextUtils.

The semantics must not change. Whitespace-only strings still count as non-empty and still go to Glide, just as they do today. The Glide setup inside the branch stays as it is. The SearchCommunityHolder comment needs its matches("") note dropped. A test should cover null, "", and a non-empty link, and check that only the last one shows and loads the image.